Handler messages in the Android app are sent with bare integer codes. Calls like MainActivity.handleSendMessage(3, ...) and GroupRegHandler.handleSendEmptyMessage(2) give no hint of which screen update or group-registration step they trigger. Readers have to look up the handler's switch statement to learn what each number does, and a mistyped number compiles without complaint. Every sender across the app should name the message it means, so each call reads on its own and the codes are defined in one place. Behaviour should stay exactly the same.

Right now Util's Wi-Fi connect and disconnect paths post to the main screen with MainActivity.handleSendMessage(3, -1, -1, -1) to refresh the keypad, button and network display. On both success and failure during sequential group registration they post GroupRegHandler.handleSendEmptyMessage(2). TcpClient, ActivityUTC, ActivityWiFi, ActivityRouterScan, ActivityGroup and ActivityGroupDevice do the same with other raw numbers: 0 for version, 2 for group location/room, 4 for Wi-Fi SSID, 5 for UTC, 6 for date/time, 7 for brightness, 8 for info, and 0 to start group registration. Nothing ties these numbers to their meaning except the receiving switch. So the fix is to name them.

I'll refer to named constants on the receiving classes: MSG_CODE_UPDATE_DEVICE_NAME and its siblings on MainHandler, and MSG_CODE_GROUP_REG_START and MSG_CODE_GROUP_REG_RESULT on GroupRegHandler. I'm not adding wrapper methods per message or switching to an enum. Either would mean changing the signatures of handleSendMessage and handleSendEmptyMessage and the handlers' dispatch. Constants only swap the literal at each call site. The name for code 3 follows what the handler calls it, even though the Korean comment describes a broader status refresh. I still need to check that MainHandler and GroupRegHandler declare these constants with exactly the old values, and that MainHandler is the class whose switch handles MainActivity.handleSendMessage.

Every call site has to move together, including the class comments in ActivityWiFi and ActivityUTC that cite "message 4" and "message 5". No test exercises this directly. A useful check asserts each constant's numeric value against the old literal, so the renaming cannot silently reroute a message.